The colour settings screen and the theme colour helpers use names that don't match what they control. The three pickers and alpha sliders set the widget's today, day and weekend colours, but the code calls them primary, status bar and text colours, or "first", "second" and "third". Event and transition colours, the month title size and offset, and the first day of week have misleading names too. Anyone maintaining the calendar widget has to keep translating. Please rename everything to match the calendar meaning. Behaviour and users' stored settings must not change.

Today the settings fragment fills its three colour circles from ThemeColors.getPrimaryColor, getStatusBarColor and getTextColor. It seeds the three alpha seek bars from getPrimaryAlphaHex, getStatusBarAlphaHex and getTextAlphaHex. When the user releases a bar, it writes the value back through setPrimaryColorHex, setStatusBarColorHex and setTextColorHex. The pickers are showFirstColorPicker, showSecondColorPicker and showThirdColorPicker, and each has an onFirst/Second/ThirdColorPicked callback and onFirst/Second/ThirdClick and label-click handlers. The renderer shows what these values really are. The "primary" colour becomes headerColor for today, "status bar" becomes dayColor, "text" becomes weekendColor, and "card" becomes eventColor. getIconStyle is used as the header text size and getAngleOffset as its baseline shift. getDimPercent is fed into layoutVariant.

So the problem is purely one of naming. These names look like they come from a generic app theme, and they say nothing about a calendar. In the fragment it gets worse, because the pickers are only numbered. That makes it hard to see which picker writes which widget colour. I want one vocabulary everywhere. In the fragment that means today, day and weekend. In ThemeColors and its callers it means transition start and end, event, month title size and offset, first day of week, and device type.

I rename the accessors in ThemeColors itself rather than adding new aliases next to the old ones. Aliases would leave two names for one setting, which is the confusion I am trying to remove. In the fragment I rename the private methods and the local variables, so primary, status and text become todayAlpha, dayAlpha and weekendAlpha. I keep the binding ids such as primaryColorCircle and statusBarAlphaSeekBar. Changing them means touching the layout XML too, and that can be a separate change. The mismatch there is one I can live with for now.

Nothing about behaviour should move. The canShowAds gate on opening a picker stays. So does the circle reading its colour back from ThemeColors rather than using newColor, and so does the percentToHex / hexToPercentOrZero round trip. The fallbacks stay as they are: values of five characters or fewer count as unset, only an exactly eight-character value has its alpha split off, and a malformed value falls back to the default. The one real risk is stored preferences. PrefKeys constants get renamed as well, for example colorSlot1 to todayColor and defaultOrientation to deviceType. I still need to check that the string values behind those constants stay exactly the same, so existing installs keep their saved colours and detected device type. One doc comment describes largestLetterSize as shared with another getter, and it must name the renamed getter.

Other places need the new names too. CalendarWidgetRenderer has to call the renamed getters, and its comment about header size and offset must follow. A local there holds the title size and should be named for that. ThemeColorsTest has to use the new names. Any other caller of the old names, probably in other settings screens or widget code, must be found and updated or the build breaks. Kotlin callers will fail loudly, which helps.

The test should pin down the defaults under the new names, so that nothing shifted during the rename. Today's colour hex with alpha should be "FFFFFF" and its alpha "FF". The day colour should be "B3FFFFFF" (0xB3FFFFFF) with alpha "B3". The weekend colour should be 0xFFFF4081. The transition start colour without alpha should be 0xFF4CAF50 with alpha "59". The transition end colour should be 0x8000FFFF with alpha "80". The event colour should be 0xBFFFC107 with alpha and 0xFFFFC107 without. The existing cases for malformed values should also hold under the renamed keys: a too-short value, non-hex digits, a seven-digit value, and an odd prefix on the weekend colour.